The chat view model factory for the private message screen implements the lifecycle factory through unclear short names (f0, c0, a). It should implement the public AndroidX factory interface and method, so that it reads plainly and stays consistent with the other lifecycle code.

ChatViewModelFactory5 implements an interface called f0, and its generic method a is bounded by c0. From how it is used, these are probably the lifecycle ViewModelProvider.Factory, its create method and ViewModel, but the names tell a reader nothing. Neighbouring code such as GroupNoticeFragment already works with ViewModel and ViewModelProvider by their AndroidX names. I am switching the imports to androidx.lifecycle.ViewModel and ViewModelProvider, implementing ViewModelProvider.Factory, and overriding create.

The body stays as it is. It checks modelClass for null, ignores it otherwise and always returns a ChatGroupViewModel, so callers may only ask for that type. Because create overrides the interface method, any caller that still invokes a through the old interface probably has to move to create, and I still need to check that. A test should build the factory with a PrivateMessageFragment and confirm that create(ChatGroupViewModel.class) returns a ChatGroupViewModel, and that a null modelClass is still rejected.